The check that an unknown API call fails with errno 13005 and the reason "Unable to find API: system-get-version" is copied between the NaServer and NaProxyServer tests. I want that expectation written down once, so both tests stay in step if it ever changes.

Today failedApiGivesErrnoAndReason in NaServerTest and failuresTellWhereTheyHappened in NaProxyServerTest each use their own try/fail/catch block. Each one invokes system-get-version, then checks the errno 13005 and the reason text. The proxy test also asserts that the caught exception is not a NaProxyFailedException, so it needs the exception object back. A plain shared assertion helper that returns nothing would not serve it.

I'll pull the block into a static method on NaServerTest that takes the NaServer to call, so a proxy can be passed in. It checks errno and reason inside the catch and returns the caught NaAPIFailedException. If nothing is thrown, it throws an AssertionError. Calling fail() inside the try would not work here, because the compiler does not know fail() never returns, so the method needs every path after the try to end by returning a value or throwing. The proxy test then asserts on the returned value with instanceof. Its later part, with setProxyTarget("nowhere"), is left as it is. Both tests should still pass, and each should fail if the call succeeds or the errno or reason changes.